The Optional helpers wrap values as Optional of a nullable type. That type does not fit the Optional-typed streams that the cell view models expose, such as image-source streams or `out CharSequence` title streams. The activity stream cell should also get its "time ago" text in the same style as the rest of the extension utilities. We want cleanly typed streams without nullable noise, with the same emissions as today.

Right now `dateObservable` maps each preview through `getTimeAgoSinceNow(it.notifiedAt)`, dedupes the text and wraps it with `toOptional()`. `avatarImageObservable` wraps `ImageUrl(url)` with `toOptional()` when `medium?.imageUrl` exists and lets the compiler infer the type. The helper is being tightened to `fun <T : Any> T?.toOptional(): Optional<T>`, so it yields the non-null type. The time-ago helper becomes an extension on the date, so I call `it.notifiedAt.timeAgoSinceNow`.

With the tighter helper, the avatar lambda infers `Optional<ImageUrl>`. Optional is invariant, so that no longer matches `Observable<Optional<ImageSource>>`. I pin the element type on `map<Optional<ImageSource>>`, which is what `MyFamilyChildCellViewModel` already does. Writing `toOptional<ImageSource>()` would work just as well, as other view models do. The date stream's declared `Optional<out CharSequence>` probably still accepts whatever type the time-ago text has. Tests should pin three things: the avatar emits an empty Optional when `medium` or `imageUrl` is missing, `distinctUntilChanged` still stops repeat emissions, and the date text is unchanged. Other callers of the old function and of `toOptional` still need a look.